The flaunt list row holder finds its image, user, date, wish, using and detail views by raw integer resource IDs, not by named references from the app's R class. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which view is meant. The holder should find each view by its named ID, so it keeps working after resource changes and reads clearly, in line with the rest of the flaunt screens.

Today FlauntViewHolder lazily caches six child views of rootView. Each getter calls findViewById with a hard-coded integer such as 2131296583 for the image or 2131296586 for the detail view. Those values are only correct for one particular build of the resource table. Once resources are added or reshuffled, the lookups can return null or the wrong view, and the casts to ImageView or TextView can fail at runtime. I'll map each getter to its named ID under the flaunt_list_item_ prefix: img, user for the title, date for the subtitle, wish, using, and view for the detail. I'll also import org.solmeto.R. A plain import is cleaner here than fully qualifying each reference, and it is how FlauntInfoAct now handles web_back.

The lazy caching, the casts and the getter names stay as they are. Only the lookup argument changes. The same cleanup is already done in the sibling flaunt classes: FlauntListAdapter inflates this row layout and sets the no-image drawable by name, and FlauntListAct and FlauntInfoAct no longer have their own literals. I still need to check that the flaunt_list_item layout really declares all six IDs with matching view types, and that the title/subtitle pairing with user/date is right. A test should inflate that row, build the holder and assert that each getter returns a non-null view of the expected type.